On the Diritti e Salute screen, when the saved data file is replaced by a newer download with the health items in a different order and the screen reloads, tapping a row should open that row's detail. Otherwise users could land on the wrong article.

The related news screen, FragmentNewsComune, had this problem. It created listaParametri and listaCodiciYoutube only once, in onActivityCreated, and each populate call appended to them. After a reload, a row position therefore pointed at the detail from the first read. That screen now builds fresh local lists and swaps them in only once parsing finishes. The Diritti e Salute fragment probably keeps per-row detail parameters in the same way, so it needs a look for the same append-on-reload pattern, with the same swap-after-parse fix wherever it applies.

To pin this down, the existing test goes one step further. Using the shared Contenuti.ordineRovesciato helper, it rewrites diritti_salute.json with the "ordine_salute" array under "salute" reversed, as a newer download would. It then calls fragmentDirittiESalute.onReload(), taps row 0 of the salute list, and checks that the detail title is "Prevenzione estiva". With stale appended parameters, row 0 would still open the first item from the original order, so the test would fail.